Once a Cast status message advertises seek support, seeking stays enabled for the rest of the session, even when later status messages drop the SEEK bit. Seek availability should follow the most recent media status so the UI does not offer seeking the receiver cannot do.

Today, when a media status arrives with supportedMediaCommands, CastApplicationStatus sets seekSupported to true if the SEEK bit is present and otherwise leaves it alone. The field comment even says it is never set back to false. So after one status with SEEK, for example when one item is seekable and the next is a live stream, we keep claiming seek support. Pause already behaves differently: a status without the PAUSE bit clears pauseSupported.

The fix is to assign seekSupported straight from the bit on each status that carries supportedMediaCommands, and to update the field comment to match. I leave the pause logic alone, because it only ever clears and its rules are separate. Statuses without supportedMediaCommands probably skip this block, so seekSupported keeps its last value. That seems right. A test should feed a status with SEEK, then one without it, and check that seekSupported goes from true to false while pause behaviour stays as it was.